The view binding classes for several layouts look up child views through a helper whose name, a_2.a, says nothing about its purpose. In at least one binding a differently named helper does the same job. This makes the binding code hard to read and review, and it ties the app to a helper nobody can trust at a glance. The bindings should use the standard view binding library's child-lookup routine. Each binding should behave exactly as before, failing the same way when a view is missing or has the wrong type.

Today, the bind method in FragmentOrganizationInfoBinding walks the layout's IDs inside a labeled block, missingId. For each ID it stores the value in id, calls a_2.a(rootView, id), casts the result to the field's type (TextView, or ImageButton for disconnect), and breaks out of the block if the result is null. The code after the block presumably reports the last id as missing. The comments say the lookups follow alphabetical field order. They also say a view that exists under the right ID but has another class throws ClassCastException rather than reaching the missing-view path. Other bindings follow the same pattern: FragmentHealthLandingBinding, FragmentGoalsBinding, FragmentHealthBinding and FragmentOnboardingBinding all use a_2.a.

The problem is the lookup helper itself. Its name is unclear, and ViewAccessoriesStreamerIconBinding uses yet another helper, ChildViews.find, for what looks like the same lookup. The view binding library ships ViewBindings.findChildViewById for exactly this, so I want every binding to call that one routine and import androidx.viewbinding.ViewBindings in place of h0.a_2 or bindingsupport.ChildViews.

I could leave a_2 alone and just rename it, or make it a thin wrapper around the library call. That would keep a project-local indirection alive for no gain, and it would not merge the ChildViews variant. Calling the library method directly removes both helpers from the binding code. Whether a_2 and ChildViews have other callers still needs a look before either can be deleted. The project's build also needs the viewbinding artifact on the classpath, which I expect it already has through the view binding feature, but I should confirm.

The swap only preserves behaviour if findChildViewById and a_2.a agree on what they return. Both should give the matching descendant of rootView, or null when nothing matches. If a_2.a ever threw on absence, or searched beyond the root's children, the null checks would behave differently now. I need to read it before swapping. Everything else in each method stays put: the casts, the order of IDs, the break on null, and the ClassCastException on a type mismatch. The onboarding binding still takes its root as onBoardingFragment by casting rootView directly, with no lookup.

The edit is mechanical, but the scope is wide. It covers every generated-style binding class in the module, including FragmentGoalsBinding's long run of lookups such as pickYourGoal, and the files not listed here. I'll search for every remaining use of a_2.a and ChildViews.find so no binding is left on the old helper.

A test should inflate a layout and bind it. It should check that each field is the view with the expected ID. It should then remove one ID, for example fri_hours, and check that the missing-view error names that ID and not a later one, since the alphabetical order decides which gap is reported. A third case should put a view of the wrong class under disconnect and expect ClassCastException.